The SIP service and the voice and video call screens share a broadcast protocol: the action name, the extra keys, and the numeric state codes 1 to 17. Each side spells these out as raw string and number literals. The service also hard-codes its STUN/TURN address, SIP server, transport, expiry, auth name, proxy and DTMF mode inline. A typo or a renumbering on one side would silently break call-state handling, and changing the deployment settings means hunting through method bodies. Both the protocol and the settings should come from one shared place, with behaviour unchanged.

Right now SipService builds its state broadcast with the literal action "com.gallazo.bbt.sipservice.state" and the literal extra keys "key_state_code", "key_msg_code" and "key_msg". Each callback passes a bare integer: 1 to 4 for registration progress, success, cleared and failed; 5 for a new call; 6 to 16 for the call lifecycle; and 17 when the video stream is ready. VoiceCallActivity and VideoCallActivity register for the same literal action and switch on the same bare numbers. The only thing keeping the two sides in step is a comment block above sendMessage. A mistyped key or case label would still compile, and the bad path would never fire.

The configuration has the same problem. The STUN and TURN addresses are the literal "sip.example:19302". registerSipAccount hard-codes the server "sip.example", the transport "tls", an expiry of 600, an empty authorization id and an empty proxy. sendDTMF sets dtmfType to "info" and then compares it with "info", which only makes sense if the value is meant to be configurable. SIPUtils already exists, since callState2String is called from it. So I'll give it nested groups: Config for the STUN server, TURN server and DTMF mode; SIPProfile for the server, auth name, transport, expiry and proxy; and CallState for the codes. I'll add top-level fields for the action and the three extra keys. Those fields can then replace the literals in the service and in both activities.

I'm choosing constants over an enum or a parcelable state object because the receivers switch on the int extra. Case labels need compile-time constants, so each CallState member has to be a static final int. An enum would also change the broadcast payload, and any other receivers I haven't checked yet would stop working. For the same reason, every constant must keep exactly the number it replaces: CALL_NEW 5, CALL_ANSWERED 8, CALL_HANGUP 15, CALL_FAILED 16, CALL_VIDEO_STREAM_READY 17, and so on. The action string and key strings must also stay identical. Then the broadcast stays the same on the wire.

The STUN parsing keeps its current behaviour, so the Config value has to keep the host:port shape. The code splits on ":" and takes the first part as the server. The port defaults to 19302, and parseInt on a non-numeric port still throws. The isEmpty check now reads the constant, so an empty STUN setting still falls into the else branch. The TURN path also stays as it is: an empty address leaves TURN unset. The TURN username and password, the display name "sipuser", and the empty serverPort and proxyPort remain inline for now. sendDTMF still picks INFO only when the mode equals "info", so setting DTMF_MODE to anything else selects the other method.

Other places need to change too. Both activities need the SIPUtils import, and every literal in their receivers should be swapped. The voice screen uses 6, 7, 8, 15 and 16 and reads "key_msg" for failures. The video screen uses 17, 15 and 16. I still need to look for any other receiver or sender that uses these literals. Any I miss will keep working only because the values are unchanged, and it would drift later.

A test should check that the intent from sendMessage carries the shared action and the three shared keys. For each callback it should check the expected code: registration failure carries errCode and errMsg, and new-call and answered carry 1 for video and 0 for voice. It should also check that each CallState value equals the number listed in the comment above sendMessage. For configuration, a test should check that a host:port STUN value splits into the right server and port, that a missing port gives 19302, and that the account registers with the transport, expiry and server taken from the shared settings.